In ScreenUtils, the method that looks up the focused display ID keeps the "multidisplay" system service in a local named only `obj`. That name says nothing about what it holds. Give it a descriptive name so the reflective call reads clearly, with no change in behaviour.

Right now the method fetches `context.getSystemService("multidisplay")`, stores it in a generic `obj`, and when that is non-null calls `getFocusedDisplayId` on it through `ReflectUtils2.invokeMethod`, passing null so the no-argument overload is picked. Any exception is logged via `NoteLog.debug` and the default of 0 stays. Because the object is only reached by reflection, the variable name is the one clue to what the service is. `obj` hides that, which makes the reflective call harder to check at a glance.

I'm renaming the local to `multiDisplayManager` in its declaration, the null check, and the invoke call, and leaving everything else alone. That keeps the null guard, the null argument that routes to the no-argument overload, the cast to int, and the catch-and-log path exactly as they are. It is a local rename, so nothing outside this method needs to change. The method should still return 0 when the service is absent or the call throws.